The quick-reply prompt popup, which lists preset sentences such as greetings, has no test coverage. A tap on a sentence should mark only that row as selected, and the confirm button should then hand the chosen text to the listener. Right now nothing guards this, so a regression in row selection or in the confirm callback would go unnoticed.

The choice-adapter tests already cover option, tip and gift lists, where a tap marks the chosen row. They use Rows.layout, the row and text helpers, background, and a shared clicks list. The sentence popup, OISOutriggeredShoveWiondows, has the same tap-to-select behaviour, but it lives in a popup window rather than a bare adapter, and nothing tests it. I add a test to this class instead of a new file so it can reuse those helpers.

I build the popup against a Robolectric activity's decor view with two sentences. I register a listener through setTg_listener that records "prompt " plus the text into clicks. Then I find the order_rv RecyclerView inside getContentView() and lay it out. The test checks that the second row shows "在吗" and starts unselected. After a performClick on that row and a relayout, its text_tv should be selected while the first row's is not, so exactly one row is chosen at a time. Last, a click on login_tv, which is probably the confirm button, should leave clicks as exactly one entry for the chosen sentence. The relayout matters because the selection probably shows up only after the adapter rebinds. The only production import I need is the popup class.